The node type in the reflect package has two names today. `Node2` holds the real behaviour, and `Node` is a thin subclass that exists only so the `DataHandler` can create nodes under that name. Callers across the layout, routing and file-format code mix the two. That makes signatures inconsistent, forces casts to `Node2` where `Node` would read naturally, and leaves docs pointing at the wrong type. We want one node type, `Node`, used everywhere. This edge-label placement class should declare its nodes as `Node` throughout, with no change in behaviour.

Right now `EdgeLabelPlacer` imports `Node2` from the reflect package and uses it in five places. It is the type of `targetNode` popped from the group's child `Layer`, of the `start` node taken from `e.source()`, of the `anchor` parameter of `applyLayout`, and of both `helperNode` from `graph.createNode()` and its final copy `firstClone`. `Node` is becoming the concrete class and takes on the index, degree and adjacency logic itself. Once that happens `Node2` will go away, so every reference here has to point at `Node` or the class stops compiling.

The fix is a plain type swap: change the import and each declaration. I considered keeping `Node2` as an alias of `Node` so callers could stay as they are, but that just keeps the two-name confusion this work is meant to remove. Some other call sites already import both names, which is part of the mess. I also need to check the values assigned into these variables. `popNode()`, `e.source()` and `graph.createNode()` should all return `Node` after the rework, and `router.isGroupNode` and `mainNodeLabelingLayout.get(anchor)` must accept it. If any of those still return `Node2`, this file will not compile, so they need a look. `anchor.getGraph()` also has to exist on the new `Node`; I should confirm that rather than assume it. None of the logic changes. That includes the null-graph anchor, the group self-loop ending up with `leavesGroup` false, and the helper-node provider wrapping.

The other places that still name `Node2` have to change in step with this one. Those include `RouteBase`'s `bendTo`, `attachTo` and `tryAttach`, `LayoutGraph`'s geometry accessors and Javadoc link, and the casts in `TgfFormat`. A test should pin down that label placement gives the same results as before for group nodes, including self-loops and the helper-node path with and without an anchor. In practice a full build with no remaining `Node2` references is the main check.